The bookmark click handler in both blog list adapters keeps its own extra copy of the row's article before toggling the saved state. That alias adds noise to each handler. It should work directly on the row's article, and save and unsave should behave exactly as they do now.

Each bookmark listener is an anonymous View.OnClickListener with a field `newsItem` initialised from `news`. On click it checks `getSaved()`, flips the flag with `setSaved`, persists it through `Save(context, true/false)`, shows "Saved!" or "Removed!", and calls `getView(position, finalConvertView, parent)` to rebind the row. The field adds nothing. The initializer already captures `news`, so `news` must already be final or effectively final. Reading it directly from `onClick` therefore refers to the same object and compiles without further changes.

I am dropping the field and using `news` throughout. A local copy inside `onClick` would just be the same redundancy moved somewhere else. ListBlogAdapter has an identical handler, so I am changing it the same way to keep the two in step.

A test should pin down that tapping the bookmark on an unsaved article marks it saved and calls `Save` with true. A second tap should reverse both and call `Save` with false. This should hold in both adapters.